The confirmation menu compares the canvas state against bare integers (12, 22, 21, 9, 8) and sets it to bare integers. Readers have to remember what each number means, and the comments beside the code have to explain it. The same numbers are scattered across many menu classes. A typo or a renumbered state would break navigation quietly. I want the coin and gem shortfall routing and the supply-effect selection in this menu to refer to states by their named meanings, as the other menus are doing. Behaviour should stay exactly the same.

In ConfirmationMenu, the gems case branches on the canvas state. When the state is 12, the destination goes through KitchenStoryEngine. If the engine state is already 22, it calls CoinPurchase.getInstance().onGemsPointerPressed(). Otherwise it sets engine state 21. When the canvas state is 22, it calls onGemsPointerPressed directly. In any other case it sets canvas state 21. NOT_ENOUGH_COINS follows the same pattern: from canvas state 12 it sets engine state 22, and otherwise it sets canvas state 22. Further down, the supply effect is switched on for TaskMenu, OpponentChallengesMenu or ChallengesMenu, depending on whether the canvas state is 12, 9 or 8. All of these are magic numbers.

KitchenStoryCanvas exposes named state constants: CANVAS_STATE_ENGNIE, CANVAS_STATE_COIN_PURCHSES_MENU, CANVAS_STATE_IN_APP_PURCHSES_MENU, CANVAS_STATE_OPPONENT_MENU and CANVAS_STATE_QUEST_MENU. The other menus in this sweep already use them, for example Refilll_Upgrade_Menu, OpponentChallengesMenu, AddCustomerTimeMenu and InAppPurchaseMenu. The misspellings are odd, but they are the existing names, so I use them as they are. I replace only the canvas-state literals: 12 becomes ENGNIE, 22 becomes COIN_PURCHSES_MENU, 21 becomes IN_APP_PURCHSES_MENU, 9 becomes OPPONENT_MENU, and 8 becomes QUEST_MENU. This only holds if each constant equals the number it replaces, so I still need to check their values in KitchenStoryCanvas.

The engine-state literals 22 and 21 passed to getEngnieState and setEngnieState stay as numbers. They belong to KitchenStoryEngine's state space, not the canvas one. Reusing a canvas constant there would be misleading even where the values happen to coincide. Naming engine states is a separate job, so I leave those comparisons and calls alone. No control flow or ordering changes.

Because this is a pure rename, the thing to pin down is behaviour parity. For canvas states 12, 22, 8, 9 and one unrelated state, pressing gems and dismissing not-enough-coins should lead to the same engine or canvas transitions as before. The supply effect should be enabled on the same menu. A simple test should assert the constant values match the old literals. The existing comments that cite numbers can stay as they are for now.